On the model page, if the other dealers sheet is open when the device rotates, tapping a dealer card on the sheet that comes back does nothing. It should open the price quote for that dealer, just as it does before rotation, so the user isn't stuck.

onCardClicked in ModelActivity acts on modelDealersFragment only when that field is non-null. The field is probably set only where the activity itself creates and shows the sheet. After a configuration change, the FragmentManager restores the dialog fragment on its own and the new activity instance never touches that code. The field stays null, so the card tap is silently dropped.

Rather than looking the fragment up by tag in onCardClicked, I'll override onAttachFragment. It runs for restored fragments as well as new ones, so any attached ModelDealersFragment becomes the reference. The restored sheet is the visible one, so it is the one to dismiss. I still need to check that the rest of onCardClicked doesn't rely on other state that is lost on rotation. The test should open the sheet, recreate the activity, tap the card in the restored dialog, and assert that ActivityPriceQuote is started with the right DEALER_ID.